The create/rename playlist dialog does not build. Its view bindings and click and text handlers name no view ids, so nothing says which field or button they belong to. It also calls a dialog-builder method, a playlist-saving helper and an event-bus form that don't match how the other playlist dialogs and screens now call them. I want the dialog compiling again and working as it should. Cancel closes it. Done creates or renames the playlist, saves the list and notifies listeners. The Done button stays disabled while the name is empty. Without this fix, users cannot create or rename playlists at all.

As it stands, UpdatePlaylistDialog declares mEtName and mTvDone with a bare @BindView. It marks dismiss() and done() with a bare @OnClick and onInputPlaylistName with a bare @OnTextChanged. None of these carry a view id, so the binder cannot tie them to anything in dialog_create_playlist. The dialog is built with Builder.customView. It persists through FavoriteManager.saveList and posts events through LiveEventBus.get().with(key). The sibling dialogs are being moved to Builder.setContentView, FavoriteManager.savePlaylists and LiveEventBus.get(key). ConfirmDeletePlaylistDialog already switches from setLayoutRes to setContentView and from saveList to savePlaylists, so this file is now the odd one out and probably fails to compile against those APIs.

I'll make the same fixes here that the other files get, not add wrappers or keep the old names alive. The binding ids follow what the code clearly means. The name field is R.id.et_name, which feeds both mEtName and onInputPlaylistName. The confirm button is R.id.tv_done, for the field and for done(). Cancel is R.id.tv_cancel, on dismiss(), the same id the confirm dialogs use. I still need to check that all three ids exist in dialog_create_playlist. Both save calls move to savePlaylists with the same "playlist" key and list. Both event posts move to LiveEventBus.get(key) and keep the "RENAME_PLAYLIST" and "CREATE_PLAYLIST" names, so anyone observing those keys sees nothing different.

The logic itself stays as it is. done() still rejects an empty name, and onInputPlaylistName still enables Done and its gradient only when the input is non-empty. A rename still saves only when the playlist is found in the stored list (index != -1). A new playlist still goes in at index 1, and that would throw on an empty stored list. I'm leaving that alone because it's outside this fix. In both branches the dialog still dismisses before finishCallback runs. AddToPlaylistActivity now calls UpdatePlaylistDialog.showCreateDialog. I need to make sure this class offers that entry point alongside showDialog, or that caller won't compile.

A test should check a few things. Typing into et_name toggles tv_done's enabled state and its gradient. Tapping tv_cancel dismisses the dialog. Tapping tv_done with a name and no playlist stores a new playlist at index 1, posts "CREATE_PLAYLIST" and calls the callback. With an existing playlist it renames that playlist in storage and posts "RENAME_PLAYLIST".